When a technician has no delegation at all in a domain, the form flow treats every field that requires an action as authorized. Such a technician can therefore edit fields that should be locked. Fields tied to an action should be authorized only when the technician's delegated actions actually include that action. Otherwise they should be marked unauthorized and read-only. A test should pin this behaviour down.

In FcExecuteFormFlow, fillAuthorizedFields walks the layout fields and computes an authorized flag. Today a field counts as authorized when its actionId is null, when actionList is null, or when the list contains the action. The actionList is null precisely when the technician has nothing delegated in that domain, and in that case every action-bound field passes. That is backwards. I'll make the null list deny: a field is authorized only if it has no action, or if the list is non-null and contains the action. I could substitute an empty list for null earlier on, but fixing the condition where it is evaluated keeps the meaning local. Fields without an action stay authorized either way, and unauthorized fields still get setIsReadOnly(true).

For the test, I'll build the form for layout 5 and set action 1000 on field 2004. Then I'll call fillAuthorizedFields with an ADMPAuthObject for a technician id that probably has no delegation in "corp.test". The test asserts that 2004 is in the returned unauthorized list and that its getIsAuthorized() is false. I still need to check that this test fixture really yields a null actionList for that id.